The calendar settings screen no longer builds against the reworked presenter and settings classes. It still reaches the stored start day of the week through the old use-case path and method name. Its spinner layout reference may also have gone stale. The screen should again pre-select Sunday or Monday from the saved setting and show the same spinner item layout as before.

Right now CalendarSettingFragment casts `calendarSettingPresenter.useCase` to `CalendarSettingUseCase`. It then takes that object's `repository`, casts it to `NotificationSettings` and calls `isCalendarSunday()`. A true result maps to `IS_CALENDAR_SUNDAY` and a false one to `IS_CALENDAR_MONDAY`. The neighbouring handlers now read `presenter.target` instead of `presenter.useCase`, so this fragment has to follow. For the calendar setting, the object behind `target` is a `DispatchAdapter`, and its `delegate` holds the `NotificationSettings`. On that class the query is now called `isSunday()`. I swap the import and walk that chain. The true/false mapping to the two enum values stays exactly as it is. These casts fail only at runtime, so I still need to check that the presenter wired into this fragment really holds a `DispatchAdapter` wrapping `NotificationSettings`.

The spinner item layout currently comes from `FormattedStringArray.layoutResId`. That field is probably no longer reachable, so I use the resource id 2131493297 directly. I need to confirm it is the same layout the field pointed to. The rest of the spinner setup, which builds names and values from the lists, stays the same. A test should check both stored states: Sunday pre-selects Sunday, Monday pre-selects Monday, and the adapter uses the expected item layout.